PriceOption's field names don't match what they hold. categoryKey holds the phone number, valueKey the face price, displayName the promotion price, and price the item id. That makes the matching and label code easy to misread. The fields should be named after the JSON keys they carry so intent is obvious.

Today CatalogCallback fills each PriceOption from an ecard entry whose "result" is 1, and the field names clash with the content. The "mobile" key lands in categoryKey and "facePrice" in valueKey. "promotionPrice" goes into displayName, "itemId" into price, "itemName" into status and "seller" into note. A comment has to explain the mapping. The readers are no better: PhoneChargeBaseActivity and PriceDialogClickListener match on categoryKey and valueKey, then set the label from price and the Taobao price from displayName. Calling the item id "price" is an easy trap.

I'll rename the six fields to mobile, facePrice, promotionPrice, itemId, itemName and seller, matching the JSON keys one for one. That makes the explanatory comment unnecessary. A getter layer over the old names would keep the confusion alive, so I won't add one. Every reader has to change together: the PriceOption class comment, the matching loop in PhoneChargeBaseActivity, and PriceDialogClickListener with its comment. Behaviour must stay identical. A test should confirm that a matching phone and face price sets the label to the itemId and the Taobao price to the promotionPrice, and that entries whose result is not 1 are still skipped.